Our injection factories, TwoTabSnackBarHelper_Factory among them, implement and accept types from the et package, d_2 and h_2. The names say nothing, and they tie the factories to that package instead of the dagger runtime the rest of the wiring expects. The factories should implement dagger's Factory interface and take dagger Providers for every dependency, so they read clearly and plug into standard component code. Behaviour must not change: each get() still builds a fresh instance from the current provider values.

Today TwoTabSnackBarHelper_Factory implements d_2<TwoTabSnackBarHelper>. It holds two h_2 fields, one for ResourcesManager and one for MyLoadsManager, filled through a private constructor and the static create(). The class comment says every get() builds a new TwoTabSnackBarHelper from both providers and caches nothing. The real problem is the types. d_2 and h_2 are unclear names from the et package, and they keep this factory apart from dagger.internal.Factory and dagger.internal.Provider. The sibling factories have the same issue: MyTrucksPresenter_Factory, AuthInteractor_Factory and ArchiveFragmentPresenter_Factory all store h_2 fields too.

I will only swap the imports and retype the implements clause, the fields, the constructor parameters and the create() parameters to Factory and Provider. I could instead write adapters that wrap et types in dagger ones, or keep et and alias it. That would add indirection and still leave the unclear names in the signatures. A straight type change keeps the factory shape the same: private constructor, static create(), lazy providers. It also keeps the get() body as it is, since that body probably only calls get() on each provider.

The catch is that create() now takes Provider instead of h_2. Every caller that builds these factories must pass dagger Providers, so the component or module code that wires them still needs a look, and so do the other files making the same switch. A test should build the factory through create() with two Provider stubs. It should check that each get() returns a new TwoTabSnackBarHelper and that each call reads the providers again.